The library grid's filter can only answer yes or no for one book at a time, and it receives an untyped value that each route has to cast to Book. A route therefore cannot narrow or reshape the visible set as a whole. Routes such as a series page or an author page need to be able to work on the whole book list, with proper types and no casts.

Right now LibraryGrid takes a filter of type (Any?) -> Boolean. BookGrid's Grid calls it once per book that passes the inMode check, and SeriesRoute and AuthorRoute each cast `it as Book` before comparing the series or checking the authors. Because the filter only sees one book at a time, a route cannot do anything that depends on the set as a whole. The untyped parameter also means every caller depends on an unchecked cast. I want to change the contract to (List<Book>) -> List<Book>. Grid would then apply the mode and shelf filter first and pass the result to the route's filter, and the format, query and sort steps would still follow. This is better than keeping a per-book predicate with a typed Book argument, because a list transform can also do set-level work.

This means keepAll becomes identity instead of a predicate that always returns true. The series and author routes become list filters with the same conditions they use now. In BookGrid, both the cast in show and the parameter type in Grid have to change. Other callers that pass a filter into BookGrid.show probably need the same update and still need a look. A test should pin down that the series and author pages list the same books as before, and that the route's filter sees only books that already passed the mode and shelf check.